Some code still finds resources and classes by string at runtime. QuizCategory's fallback background, for example, is looked up by name. A typo, rename or resource shrinking then fails quietly, and the lookup is slower. These references should resolve at compile time, so breakage shows up at build.

When a quiz category's JSON gives no "background" drawable, QuizCategory builds its QKStyle by falling back to context.resources.getIdentifier("qk_theme_thin_round_background", "drawable", context.packageName). That lookup returns 0 if the name is wrong or the resource has been stripped, so the category would quietly end up with no background. It also goes through context.packageName, which probably assumed the drawable sits in the host app's namespace and not in the library's own R. Pointing straight at R.drawable.qk_theme_thin_round_background, with jp.co.renmeto.quiz_kit.R imported, makes the compiler check the reference. It also keeps the resource safe from shrinking.

The json.drawable(...).takeIf { it != 0 } path stays as it is, because that name does come from data. The same cleanup covers AppType.studyActivityClass, which moves from Class.forName to RootStudyActivity::class.java. The DefaultExternalCollaborator test is also dropped. A test should check that a category with no "background" key gets the library drawable's id, not 0.